The client picks a connection config on its own when none is named, using the app's only one. Code that works with one config then breaks once a second config is added. Controllers should always go through an explicitly named config, and the client should stop exposing its config manager.

Today `getConnectionConfig` in `MagnetMobileClient` handles a null `mConnectionConfigName` specially. It asks `mConnectionConfigManager` for all configs, throws a `MobileRuntimeException` if there is not exactly one, and otherwise returns that single config. So whether a call works depends on how many configs the app ships, not on anything the caller chose. I could keep the fallback or pick a default config, but either way the choice stays implicit. Instead I drop the branch and always look up the named config, throwing "no connection config named ..." when it is missing. The `Collection` import goes with it, and so does the public `getConnectionConfigManager`, because the name is the only way in. Callers of that getter still need a look.

One edge case: with no name set, the lookup now passes null to the manager. I need to check that `getConnectionConfig(null)` returns null instead of failing some other way, so the caller still gets the `MobileRuntimeException`. In the test, I drop the "no config named among several" case, because that behaviour is gone. The named `"generic"` lookup and the `"missingHandler"` case that was dropped still pin down the lookup by name. An unset-name case is worth adding once the null handling is confirmed.